The river patrol home page fragment no longer builds against the current project. It still calls older names throughout: imports from old packages, view ids the bottom-sheet layout no longer has, setter-style calls on the bottom sheet view, old names on the map sensor helper, a removed river-selection callback, and a compile-time reference to the inspect page activity. Nothing that depends on it can be compiled or tested. I want the fragment brought in line with the current APIs and layout ids, with its behaviour unchanged, so that the home page flows (tabs, river lists, locating, starting a patrol) can run under tests.

The fragment wires the bottom sheet, map, location updates and clock-in dialog together. It is written against an API surface that has since moved. It imports `MediaItem` from `app.media` and `ActivityNavigator` from `util`. It looks up `tvAddress`, `btnLocate`, `tvDate` and `clSheetContent` inside the bottom sheet. It calls `setExistAssignTask`, `setBottomSheetDragListener` and `getCurrentSelectedItemData()` on the sheet, and `moveToLocation`/`bindMarker` on `aMapSensorHelper`. It overrides `onItemClick(position, data: Any)` from the river adapter listener. The activity already exposes `isInspectStarted` as a plain var, and sibling code has moved to `navigation.ActivityNavigator`. So the fragment is simply the piece left behind, and the fix is to follow the current names rather than reshape anything.

Each call moves to the matching current form. The bottom sheet view is probably a Kotlin class now, so its members become property assignments, including `searchContentChangeListener` taking a lambda. `AliveLocationFilter` and `ClockInStartDialog` go the other way: they probably expose Java-style getters, so I call `getLatestResultLiveData()`, `getSelfieMedia()` and `getVehicle()` explicitly. The view ids switch to the snake_case names the layout uses (`tv_address`, `iv_location`, `tv_date`, `bsv_content_root`). `clAddress` keeps its name. The base fragment's `getPermissions` now expects a mutable list, and `ScreenUtils` has a static `getScreenWidth()`. The selection callback becomes `onRiverItemSelected(position, data: Any?)`. The existing `is CydeTroRiverItemData` check already covers a null `data`, so no extra guard is needed.

For starting the inspect page I drop the import of `CydeTroInspectActivity`. Instead I navigate by its fully qualified class name through `ActivityNavigator.startActivity`, which matches how the temporary list fragment now opens its detail page. This removes the compile-time tie between the home page and the inspect page. The catch is that a mistyped name only fails at runtime, so the string must match the activity's package exactly. The ordering the comment describes stays as it is: the inspect id is stored via `DeprecateInspectManager` before `startInspectActivity`, because that call finishes the host activity. The store itself now goes through `setCurrentInspectId`.

Two spots need non-null assertions because the observed types are probably nullable now: `inspectRecord!!` in the `newInspect` observer and `trajectoryList!!` before `getLatLngBounds`. I'm not comfortable leaving these unexamined. If the view model ever posts null on either LiveData, the fragment will crash where it used to pass null along. I should check whether those values can really be null before relying on the assertions.

Behaviour should otherwise be identical. The `observeForever`/`removeObserver` pairing on the location LiveData stays balanced across `initData` and `onDestroyView`. The toasts for a missing selfie or vehicle are unchanged, as is the "请先选择河流" tip. A click on start with no location fix still does nothing. The address text is still only set when it changes.

A test should drive the real activity under Robolectric. It should open the home page, check that the 巡河/开始巡河/暂存记录 tabs appear, and after a location fix check that the adapters list 我所负责 and 附近 rivers in order. It should also cover the clock-in checks (missing selfie, then missing vehicle), and confirm that starting a patrol launches the inspect activity by that class name and finishes the home page. Those paths touch the renamed ids, the navigation string and the property-style sheet calls, which is where a mismatch would surface.